The DI factory classes in ir.galnemex.daal.di and the screen view-model factories refer to the injection framework through unreadable single-letter names: dagger.a.g, dagger.a.c_2, javax.a.a_2. Nobody can tell from the source which framework types are involved, and the code is hard to maintain. These references should use the framework's real, readable type names. Behaviour must stay exactly the same.

ProvideContextFactory implements dagger.a.c_2 and holds a javax.a.a_2<DaalApplication>. Its constructor and static create take the same type. provideContext passes the result of ApplicationModule.provideContext(instance) to g.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is that the names say nothing. By their roles, c_2 is the factory interface, a_2 is the provider type and g is the null-check helper. So I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The import changes to match, and the comment that names g.a changes too. I keep the method name a on Preconditions because call sites elsewhere probably depend on it. Renaming it is a separate step that would need a project-wide check.

The sibling factories need the same renaming: ProvideApplicationFactory, EtaUpdateViewModelFactory and QuickSettingsViewModelFactory. Otherwise the component wiring ends up with mixed types. I still need to look at whatever builds these factories, to confirm it passes javax.inject.Provider instances. Factory stays raw here, as c_2 was. Adding a type argument would be a separate decision. A test should confirm two things. First, that get() calls provider.get() on every call, with no caching. Second, that a null result from the module still fails with that exact message.